The card menu handler is hard to read. The authority check takes a parameter called `str`, even though it is the function code being checked. Both the authority check and the menu selection method copy the activity into throwaway locals named `activity2` and then use those locals. I want these names to say what they hold, so the next person can follow the card menu flow without stopping on every alias. Nothing about what the user sees should change: the same dialogs, the same authority codes and the same screens opened for each menu option.

`checkAuthority` reads the session map, builds a `RequestCommonDT` with language, client id, customer number and a function name, and enqueues `getClientAuthority`. The function name arrives as a parameter called `str`. It is passed to both `setFunctionName` and `populateWsRequest`, so its meaning only shows up at those two call sites. Inside the callback, `onFailure` and the null-body branch of `onResponse` each start by copying `activity` into a fresh `activity2` and use only that alias. `handleMenuSelection` does the same once at the top. Every title comparison, error dialog, `Intent` constructor and the final `startActivity` then go through `activity2`. None of these aliases is reassigned, so they add names and nothing else.

The fix is to rename the parameter to `functionName` and drop each alias in favour of `activity` directly. I am keeping the method signatures, the string literals and the function codes M01BPC10, M01BPC20, M01BPC30 and M01BPC40 as they are. Only names change.

I need to be careful about which `activity` each spot resolves to. In `checkAuthority` there is already a local `Activity activity = this.activity`, assigned once. The anonymous `Callback` can capture it as effectively final, and inside the callback `activity` means that local, just as `activity2` did. In `handleMenuSelection` there is no such local, so `activity` means the field. The old alias read the field once at method entry, while direct use reads it at each access. That matches only if the field is not reassigned while the method runs. This is probably true, but I should check how the field is declared and written before relying on it. I could add a local copy to keep the single read exactly, but that would just bring back the alias I am trying to remove.

I considered doing more here. The comment above `checkAuthority` says its return values come from an earlier response, because the request completes asynchronously. Fixing that changes how every menu branch waits for a result. It belongs in its own change with its own review, not inside a rename that is supposed to leave behaviour alone. I am leaving it out of this pass on purpose, not treating it as correct. The repeated "check authority, show error if not 0" block in each branch could also be folded into a helper. I am holding off on that for now so the before-and-after comparison stays purely about names.

Nothing outside this class calls `checkAuthority` by its parameter name, so the rename has no ripple effects. Callers of `handleMenuSelection` are unaffected because its signature does not change. The same naming cleanup fits other card screens I am touching alongside this one. Those include the CVV request setup in `ShowPin` and the card-prefix artwork selection in `CardListAdapter`. Each rename there should likewise leave the request fields and the chosen drawables untouched.

For tests, I want to pin what the user sees, not the names. Each menu title string should still trigger the matching function code, and open `Transaction`, `CardDetails` or `CardReloadConf`, or show `AccountStatusSheet`, with the same extras. A non-"0" authority result should still show `authority[1]`, falling back to `generalError` when that is null. `onFailure` should still show `generalError`, and a null response body should still show `connectionError`. The intent should still carry `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. A title matching none of the options should still return without starting anything.